The website-list tests repeat the same setup steps several times. Creating Ann through the repository the way the people screen does it appears twice. Going from a device's details to its manage-access screen also appears twice. The security overview steps are copied from the security test, and measuring a list on a phone-sized screen is repeated across several test classes. Each copy has to be kept in sync whenever a screen changes, and the copies have already begun to differ slightly. The setup should be shared, and each test should read as what it checks rather than how it gets there.

Two tests in this class build Ann by hand. One sets the nickname and the woman profile image with no devices. The other sets the nickname and assigns the device's MAC but no image. Both then create her through the repository on the io scheduler and fetch the home facade for persons, devices and forceGraph, so the details screens have what they need. Both tests also start DeviceDetailsActivity for the MAC and build it from the caller's next started intent. They then click the manageWebAccess row in a waitFor until a next activity is queued, because the row only answers taps once the device's policy has arrived. Separately, `open` repeats the steps SecurityTest uses to reach the security overview and confirm its online protection status reads "disabled". A private `laidOut` measures a RecyclerView at 1080 by 1920 and lays it out.

The cause is plain copying. Each test grew its own route to a screen, and the same routes now sit in several places. The two Ann blocks already disagree about the image, which shows how copies drift. The measure-and-layout code is the same in PodsTest, TroubleshootingTest, PeopleTest, SupportTest and WifiPasswordsTest. Some of those lay out a RecyclerView and some a window's decor view.

I am making three moves. I give this class a private helper that creates Ann with a given device list and always sets the profile image, plus one that goes from a caller through device details to the manage-access screen. Where the overview steps were copied from SecurityTest, I reuse a public static helper there rather than keep a second copy, since SecurityTest is the test that owns that screen. The layout code moves into the shared `Screens` class in app.core as a generic method. It returns the same view type it is given, so a RecyclerView still comes back as a RecyclerView and callers can chain `findViewHolderForAdapterPosition`. I could keep a per-class private helper in each file, but that would leave the five copies in place.

There are edge cases. The device-access test now creates Ann with the woman image as well. I don't expect the blocked-websites flow to depend on the image, but it is a small change in input. The first test now sets `assignedDevices` to null explicitly, which is probably the same as Person's default; I should check that field's initial value. The device-access test gets its caller inline, while the first test keeps its own caller because the person details screen also launches from it. The SecurityTest helper keeps its assertion that the status reads disabled, so `open` still checks that before pressing manageIoTProtectionButton.

Other files need changes too. SecurityTest gets the public `overview` helper, and its own test calls it. PodsTest, TroubleshootingTest and PeopleTest import the shared `laidOut` statically. SupportTest and WifiPasswordsTest call `Screens.laidOut` on the decor view; WifiPasswordsTest keeps its own Activity wrapper, which idles afterward. In this class the View and TextView imports drop out, and List and SecurityTest come in.

No new test is needed, since this only refactors tests. The existing tests must still pass as before: the person and device blocked lists end up holding only 10.0.0.9, both on the api and in the repository, and the add dialog behaves as it did. The pod, troubleshooting, people and support tests must still find their rows after layout.